Our merged Function2 lambda classes in kotlin.jvm.internal, such as AsS32S2200000_14, extend a LambdaBase that is imported from several different packages (app.icons, app, common, shared, X). They should share one consistent base, the standard Kotlin Lambda type, so the hierarchy is uniform and predictable.

Right now AsS32S2200000_14 extends app.icons.LambdaBase and implements Function2. The same pattern recurs across the sibling lambda classes, but the import is inconsistent: some pull LambdaBase from app.icons, others from app, common, shared or X. So classes that should share a common parent actually depend on several separate copies. Since these classes live in kotlin.jvm.internal, the natural parent is kotlin.jvm.internal.Lambda. Keeping one local base and repointing every import to it would still leave a nonstandard parent, so I am switching to Lambda directly.

For this file the edit is the import and the extends clause. The kind/poiId fields and the invoke body stay as they are. The sibling classes need the same edit. Lambda probably takes an arity in its constructor, so I still need to check that each constructor's super call passes 2 for Function2. A test should confirm that an instance is a Lambda whose arity is 2, and that invoke still routes by kind.